The coach info grid builds a fresh set of image display options inside getView for every cell it renders. That is wasted work on each scroll, and it lets the grid's placeholder, failure and caching behaviour drift from the rest of the app. The grid thumbnails should load the same way other app images do, with one shared configuration.

Right now getView in CoachInfoGridAdapter builds a new DisplayImageOptions every time it binds a cell. The options use R.mipmap.defult_img for loading, failure and empty URI, cache in memory and on disk, and decode with RGB_565. The result is passed to ImageLoader.getInstance().displayImage together with the thumbnail URL. Building the options inside getView means a new allocation on every bind. It also duplicates a configuration that the application object probably already holds. BaseApplication.getInstance().getAnswerOptions() looks like that shared instance, so I'll pass it in directly instead of hoisting a private field into this adapter.

I still need to check that getAnswerOptions matches what the grid relies on: the same placeholder for loading, failure and empty URIs, plus memory and disk caching. If the shared options use a different default image or config, the grid will look different. After the swap the Bitmap and DisplayImageOptions imports become unused and can go.

The thumbnail URL and its order must stay untouched, because the coach page hands the same list to the image browser. A check should confirm that cells still show the placeholder when a URL is empty or fails to load.